The generated-style binding classes for our list rows and detail screens, such as SwipeItemBinding, are very hard to read and maintain. Their lifecycle methods and helpers have unclear one-letter names (a(), b(), e(), f(), g()), take parameter types with names like a.b.d_2, and set view values through opaque static calls. Even the comments have to call these methods by letter. I want these classes to use the standard Android data-binding method names and types and plain view setters, with the binding behavior unchanged, so anyone can follow when and why each view gets rebound.

Today SwipeItemBinding extends ClientItemBinding and overrides methods whose names say nothing. a() is the pass that copies and clears dirtyFlags and then rebinds views by mask. e() reports pending work, including pending work in the included backgroundSwipe. f() resets dirtyFlags to 0x800 and invalidates the child, and b(localFieldId, object, id) handles field changes. Setters such as onChangeItem call this.a(0, item), a(17) and super.g(). The constructors take an a.b.d_2 component and build their bindings array through ViewDataBinding.a(...) with the ViewDataBinding.j include table. Reading them, each name means something only if you already know which data-binding lifecycle step it stands for.

The fix is to give every one of these the name it has in the standard data-binding API. That means executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, notifyPropertyChanged, updateRegistration, setRootTag, mapBindings, executeBindingsOn, IncludedLayouts with setIncludes, and android.databinding.DataBindingComponent. This is not a free-form rename. These methods are overrides, so the names have to match the base classes exactly or @Override stops compiling. ViewDataBinding and ClientItemBinding probably need the same renaming, and so does every sibling binding that overrides them. SwipeItemDetailBinding, ContactDetailBinding and CallLogBinding follow the same pattern, so I rename them together in one consistent sweep. I still need to check the remaining bindings and any callers of the old names.

In executeBindings, the view updates go through static helpers like a.b.k.c_2.a(view, text), a.b.k.a_2.a(checkBox, checked) and a.b.k.d_2.a(view, drawable). I could just rename them to something like binding-adapter names. But their call sites line up one-to-one with setText, setChecked and setBackground, and calling those directly makes each mask block read as what it does. The risk is that an adapter does more than the plain setter. A text adapter may skip setText when the content is unchanged, and a background adapter may branch on API level. Before I inline them I need to read those helpers. If one has real logic, such as a guard against needless relayout, I either keep that call or keep the guard.

Everything else has to stay as it is. The dirty-flag masks (0x821, 0x841, 0x881, 0x809, 0x811, 0x901, 0xa01, 0xc01) and the 0x800 full-pass bit are unchanged. invalidateAll still assigns 0x800 rather than OR-ing it. The initial -1L value still makes hasPendingBindings true before the constructor's invalidateAll runs. invalidateAll stays the last call in the three-argument constructor, because it dereferences backgroundSwipe. The property ids 17 and 21 passed to notifyPropertyChanged, the slot count of 10 and the include slot 8 do not move. The class comments that mention the old letters get reworded to the new names so they keep describing the code accurately.

A few things need watching. Because Java overloads by signature, a rename in the base class that misses one overload could leave a method that silently no longer overrides. Keeping @Override on every method catches that. a(int) on the base class stood for notifyPropertyChanged, and a(View) for setRootTag. Overloads that share one letter are exactly where a mix-up could hide.

For testing, the project should compile with @Override intact on every renamed method. Behavior tests should check that a fresh binding reports hasPendingBindings before its first pass and not after executeBindings. They should also check that setting a new item rebinds the checkbox, all four texts and the visibilities, and that pending work in the child background makes the parent report pending work. Finally, if a setter replaced an adapter, the test should confirm that its view ends up with the same checked state, text and background as before.